UiUpdateTask stores its mode in a field called unusedMode, yet run() switches on that value to decide which UI update to perform, such as the "No Connection..." toast. The misleading name makes the class harder to read and maintain. It should have an accurate name.

Right now UiUpdateTask keeps an Int called unusedMode. The constructor taking a SpeedTestSample sets it to 2, and the constructor taking a mode sets it to whatever is passed in. run() then switches on it: 0 shows the "No Connection..." toast, and other values take other branches. The field is clearly in use. The name suggests it could be deleted, and someone trying to "clean up" would break the task. ButtonClickHandler has the same mislabelled field driving its invoke() switch, so I'll rename it there too and keep the two consistent.

I'm going with "action", because the value picks what the task or handler does. This is a pure rename: the values, branches and constructor signatures stay the same, so callers need no changes. The comment on the sample constructor claims run does nothing, but it sets the value to 2. Whether run() actually does nothing for 2 needs a look in the rest of the when block. No behaviour changes, so existing tests should still pass as they are.